DomainChildFactory.getEntityCollection lazily creates and reads its collection map without holding the lock that the factory's other map-touching methods use. Under concurrent access the map can be created twice or read mid-update, so entity collections may be lost or inconsistent. Access should be consistently guarded.

Right now getEntityCollection calls UriFactory.loadMapping(cls), then checks whether mCollections is null and creates a new HashMap if so, all without synchronization. The comment there assumes callers needing exclusive access go through the synchronized methods. But this method is itself public, and the map is touched by other synchronized methods. Two threads can both see null and each install their own map, dropping whatever the other stored. A HashMap can also be read while another thread is modifying it. The simplest consistent fix is to make the method synchronized on the same monitor the others use, rather than adding double-checked locking or a concurrent map, which would leave the other methods' locking out of step.

The cost is that UriFactory.loadMapping now runs under the lock on every call. That is probably acceptable, but it is worth a look in case it calls back into this factory or blocks. The comment needs updating so it no longer claims the creation is unsynchronized. A test should call getEntityCollection from many threads on a fresh factory and check that they all see one shared map, with no lost collections.